In the neighborhood spinner dropdown, a selectable item sometimes appears grey and cannot be tapped. This happens once its row has been reused from a row that held a non-selectable item. Selectable items should always show the normal text colour and stay enabled, whatever the row showed before.

Right now the dropdown view method in CustomSpinnerAdapter reuses convertView when it is given one. When an item is not selectable, it sets the text1 TextView's colour to R.color.grey and sets isEnabled to false. Nothing in the code undoes that for selectable items. A recycled row keeps the grey colour and the disabled state from whatever it last showed, so a selectable entry can look and act disabled. The cause is the usual recycling problem: every state the adapter changes has to be set on both branches.

To restore the colour, I need the TextView's original colour, which comes from the theme and layout. Hard-coding a colour would ignore that. So the first time I see a TextView I store its textColors ColorStateList in its tag, and in the selectable branch I restore it and set isEnabled back to true. I only set the tag when it is null, so the grey colour is never stored as the default. A test should scroll through a list that mixes selectable and non-selectable items and check that reused rows show the right colour and enabled state.